The report query code in BingAdsReportQuery uses local variable names that don't match what they hold. The report download URL sits in a variable called accountText. The polling timeout is called accountTextUnused, even though the loop condition reads it on every pass. The custom start and end dates are accountTextStart and accountTextEnd. A column-index map is called dictionary, and a row is called results. Anyone reading the polling loop or the row post-processing has to work out what each variable holds before they can follow the logic. Rename them to describe their contents, with no change in behaviour.

The polling path in the statement handler declares a string named accountText, initialised to empty. It then reads the Timeout setting, default 60, into an int named accountTextUnused. The loop runs while elapsed is less than that value or the value is 0. Each iteration sends a PollGenerateReport request and stores the response's ReportDownloadUrl in accountText. It checks whether that value is empty and looks at the status. After the loop, an empty value triggers the "request operation timed out" ServiceException. Otherwise the value goes into the "url" key of the download request. So accountText is really the download URL. accountTextUnused is far from unused, because it is the loop bound.

The same confusion shows up elsewhere. In the custom date range branch, accountTextEnd and accountTextStart hold the EndDate and StartDate condition values. In the loop over valueCollector's keys, the key is called atpKey, which is unclear. In the per-row handler, dictionary is the map from column name to index that comes from getColumnIndexes. results is the single row vector that comes from getRow. Both are then used for percentage stripping, aggregation aliasing and the date reassembly from the _year, _month and _day parts.

I'm limiting this to renaming local variables. The names become downloadUrl, timeout, endDate, startDate, filterKey, columnIndexes and row. I considered restructuring the polling loop or pulling the date reassembly into a helper, but that would mix behaviour risk into what should be a readability fix. Every one of these variables is local to its method, so nothing outside the file can depend on the names. The string keys passed to the responses and settings stay exactly as they are: "ReportDownloadUrl", "Status", "Timeout", "url", "download", "EndDate", "StartDate" and the column-name suffixes. Only the Java identifiers change.

The main thing to watch is name collisions. Within the row handler, row must not shadow a field or parameter already called row. columnIndexes must not clash with anything in that method's scope either. percentageIndexes is a separate field, and it stays as it is. In the polling block I need to confirm nothing else in the enclosing scope is already named timeout or downloadUrl. The compiler will flag a duplicate local, but shadowing a field would compile silently. That is worth checking by eye.

Every use has to move together. If I rename timeout, both halves of the while condition must change, including the timeout == 0 branch that means wait forever. If I rename downloadUrl, the assignment, both emptiness checks and the put into the download request must all change. If I rename row and columnIndexes, every get and set in the percentage loop, the aggregation alias and the date rebuild must change. If one reference is missed where an old name is still in scope, the code keeps compiling but reads the wrong value, so I'll search for each old name afterwards and expect no hits.

A renaming change shouldn't need new tests, but the existing behaviour deserves to be pinned down if it isn't already. One case is a poll sequence that returns Pending and then a URL, which should lead to a download request carrying that URL. Another is a run that never gets a URL before the timeout expires, which should raise the timed-out error. A third is a row containing "12.5%" and split date parts, which should come back as "12.5" and a year-month-day string. Each of these should pass identically before and after the rename.